Printing to a Bluetooth printer can crash the app when the on-screen overlay view shown during printing cannot be attached to the window, for example when the window manager refuses it. Printing should continue and finish normally even when the overlay fails to appear.

Right now, in a posted runnable, BluetoothPrinterUtils builds a view `cb`, sets up layout params, and calls `wm.addView(cb, params)` without any guard. If the window manager throws a RuntimeException there, that exception escapes the runnable. Later, in the finally block of the print routine, `wm.removeView(cb)` runs without condition. That call probably fails too, because the view was never attached, and the failure would then stop `printListener.afterPrinetEvent()` from ever running.

So I'm wrapping only the `addView` call in a catch for RuntimeException. On failure I log it through the existing LoggerFactory logger and set `cb` to null so the failed attach is recorded. The finally block then calls `removeView` only when `cb` is not null. I considered catching the error from `removeView` instead, but that would hide real removal problems and still leave the overlay state unclear.

One edge case still needs a look. The add runs asynchronously, so whether the finally block actually sees the nulled `cb` depends on how that variable is shared across threads and on timing. A test should make `addView` throw and check three things: printing proceeds, `removeView` is not called, and `afterPrinetEvent` still fires.